The login, register and password-reset flows pass raw numbers such as 30031, 30041 and 30080 as activity request and result codes, scattered across many activities. These codes should live in one shared place so that senders and receivers cannot drift apart and the flows stay easy to follow.

In LessonChapterActivity, onActivityResult checks that there is a current user, then switches on resultCode. It starts playback of currentChapter only when resultCode is the bare literal 30031, and a comment above the switch notes that 30031 is the login result code. Other activities use the same pattern: LessonChapterzyActivity switches on the same literal, and RegisterActivity sets 30041. If the code the login screen sends were ever changed, this comparison would stop matching with no error, and the video would never play after login.

I'll point the case at the shared login result constant in ConstractOfFragmentStudy and add its import. Java allows a switch case on a compile-time constant, so that compiles only if the field is static final. I still need to check that its value is 30031, and that whatever sets the login result uses the same constant, so behaviour stays the same. A test should confirm that a logged-in user coming back with that result code sees the chapter start playing.